The theme/stock search screen gets stuck in several ways. If I type a query, clear the box, and type the same text again, no search is sent and the results never come back. If a search returns no data, the loading spinner stays on screen for good, and retyping that query does nothing. A slow response to an older query can also overwrite the results of the newer one. Searching should always reflect the current input, and the spinner should never be left showing.

Right now getSearchDataList skips any text that is equal to queryKey, and queryKey is only ever overwritten with the newest query. Clearing the input in the text watcher hides the result sections but leaves queryKey set, so typing the same word again is silently dropped. The callback only hides mLoadingView when rsp.getData() is non-null, so an empty response leaves the spinner showing and keeps queryKey on a query that produced nothing. Worse, the callback only checks mIsStopped. A response for an earlier query that arrives after a later one is sent still fills the lists.

I want queryKey to mean "the query whose results are current or pending". So I reset it to null when the input becomes empty, and also when a response has no data, so the same text can be retried. In the callback I drop the response unless queryKey still equals the searchText it was issued for. That one comparison covers both stale responses and responses that arrive after the box was cleared, since clearing nulls queryKey. I also hide mLoadingView in the clear branch, next to the sections already hidden there, so a pending request can't leave the spinner behind. A request-id counter would work too, but queryKey already holds the needed state.

Edge cases: the same text typed twice while a request is pending is still deduplicated, which is fine. A null-data response clears queryKey but doesn't touch the lists. Tests should cover: clear and retype of an identical query sends a new request; an out-of-order response is ignored; a null-data response hides the spinner and allows a retry.